The petrol-station waybill list has one test today. It checks that a waybill moves from the shipped tab to the received tab. Nothing covers the receipt screen that opens from the sign button on a shipped row, and nothing covers whether the real quantity typed there actually reaches the server. If that flow broke, with the wrong intent extras, a missing item list or a dropped quantity, nobody would notice until a station reported wrong stock. I want a test that covers the full flow: start from the shipped row, enter a received quantity, submit, and check that the server stores it.

The existing test in JYZWaybillTest seeds a waybill, opens JYZWaybillListActivity, and checks that a status change to 700 moves it between the shipped and received RecyclerViews. It never opens DispatchOilWaybillReceiveActivity. So several things go unchecked: the intent from the mSign button, whether the receive screen loads the waybill by what that intent carries, and whether the mRealQty values are posted on mSubmit. That leaves a real gap. The quantities entered at receipt are the business data, and a regression there would corrupt records silently.

I'll add a second test rather than stretch the first one. They cover different behaviour, and keeping them apart keeps any failure easy to read. I seed a single status-600 waybill, YD-J1, with one item: 92#汽油 with qty_Plan 10 and tranLQtyIn 0. I wait for the shipped list to hold exactly one row and click mSign on the laid-out child. Then I take the started intent with Robolectric's shadowOf(a).getNextStartedActivity() and build the receive activity from that intent. I don't build it with hand-made extras, because using the real intent is what tests the handoff.

Loading is asynchronous, so I wait until both mWaybillNo reads YD-J1 and the items adapter holds one row. Waiting only for the header could let the test reach the EditText before the list binds. I enter 9.5, a non-integer that differs from the plan of 10. That way the test would catch a value that was rounded, defaulted to the plan, or left at 0. After submit, I wait for the petrolstation receiving request (the endpoint path really is spelled "dispath") and then for the activity to finish. Only then do I read the stored record, so the test doesn't race the server.

The assertion looks at what the fake server stored, not at the UI. I expect tranLQtyIn on the first item to read "9.5" as a string, which matches how the seed stores quantities. The test needs imports for shadowOf, Intent, EditText, TextView and Gson's JsonObject. No production code changes are intended. If the test fails, the failure itself points at the receive flow.